The entity adapters that wrap `searchBy`, `readAll` and similar entity calls, such as `ProviderBackgroundCheckAdapter`, still catch `AppException` around those calls. The entity operations probably no longer declare it. The adapters should handle only the exceptions the calls can actually throw, so they compile cleanly and read honestly.

In `ProviderBackgroundCheckAdapter`, the lookup builds a `ProviderKey` and calls `entity().searchBy(key).dtls.items()`. It wraps `AppException` and `InformationalException` alike in `AppRuntimeException`. The two handlers are identical, and the generated entity methods now probably declare only `InformationalException`. If so, Java rejects a catch of a checked exception that the try body cannot throw, so the `AppException` clause is at best dead and at worst a compile error. I still need to confirm the `throws` clauses on the entity interfaces. I should also check how `AppException` relates to `InformationalException` in the hierarchy before I drop it.

The fix is to delete the `AppException` handler and its now-unused import, and keep the `InformationalException` wrap as it is. I don't want to collapse everything into a broad `catch (Exception)`, because that would swallow runtime errors too. The same pattern repeats across the other adapters (waitlist, certification, payment frequency, taxonomy, license and others), so they all need the same cleanup. A test should pin down that an `InformationalException` from the entity still surfaces as an `AppRuntimeException`, and that a normal search still returns the detail items.